The today's-attendance screen breaks in several everyday situations. It crashes when the server answers without a usable body, when a network reply arrives after the user has left the screen, when a student has no mark on record, or when the scroll position is read before the roster has loaded. A failed roster load also leaves the spinner up forever with no message. After a second update, students are notified again about marks that were already saved. The screen should fail gracefully, tell the user when loading fails, and notify only students whose mark changed since the last save.

Right now the fragment reads `response.body()` directly in three Retrofit callbacks: the roster load, the attendance submit and the class/subject call. On a non-2xx reply Retrofit gives a null body, so each of these throws. The roster's `onFailure` is empty, so on a real failure the `rl_progress_bar` overlay never goes away and the user gets no feedback. I'll route a null body into the matching `onFailure` with an exception carrying `response.code()`. That keeps one failure path per call. In the roster's `onFailure` I'll hide the overlay and show a "Could not load students" toast, but only while `getActivity()` is non-null. The class/subject callback does nothing useful with the result, so a null check is enough there.

The update path compares `previou_value.equals(value)`, where `previou_value` comes from `attendanceMap.get(student_id)`. Any student missing from the map, for example someone added after the sheet loaded, makes that a null dereference. Flipping the call to `value.equals(previou_value)` avoids the crash and treats a missing previous mark as a change. That seems right, since that student has never been told anything. It assumes `value` itself is never null. It comes from `optString`, which returns an empty string rather than null.

The repeated notifications come from `attendanceMap` only ever holding what the server returned at load time. The first submit flips `status` so later presses take the update branch, but that branch still compares against the original load. A student changed in the first update gets notified again on every later update. The fix is to write each `client_user_id` and `value` from `attendance_array` back into the map once the server confirms success. I'll do this before any check on whether the fragment is attached, because the map should reflect the server even if the UI has gone. I'll reword the comment to say "last loaded from or saved to the server". On failure the map stays as it is, which is correct because nothing was saved.

Callbacks that arrive after the user navigates away run against a detached fragment. Then `getContext()` is null and `Fragment.getResources()` throws. For the toasts I'll return early when `getActivity()` is null, in the success, server-rejected and `onFailure` branches. The topic prefix and the `app_name` and `client_id` lookups only read string resources, and they may run from those late callbacks. For them I'll keep the application context in a field, captured in `onCreateView`, rather than bail out. That way the work that should still happen, like the messaging, doesn't silently stop. The application context won't leak the activity. I should still check whether other places in the class call `getResources()` or `getContext()` from async code.

`getPosition()` casts `rv_attendance_batch.getLayoutManager()` and calls `findFirstVisibleItemPosition()`. Before the roster loads there is no layout manager yet, so this throws. Returning 0 in that case fits callers restoring scroll position, and I'll say so in the doc comment. Returning -1 would be indistinguishable from "loaded but nothing visible".

Tests should cover several cases. A roster call returning an error code should hide the overlay and show the toast without crashing. A student with no entry in `attendanceMap` should count as changed. Two successive updates should notify only students whose mark differs from the first update's values. A rejected submit should leave the map untouched. Success, failure and resource lookups after detach should not crash. `getPosition()` should return 0 before any load.